On a first run the game shell shows the user agreement dialog before anything else. Tapping the agreement link in that dialog does not open the agreement properly, because no agreement address is known yet at that point. A player who wants to read the terms before agreeing should get the registration agreement page with the correct address. Closing that page should return them to the agreement dialog, which is still open.

Today `AgreementDialog.onClick` handles `tv_agreement` by starting `WebViewActivity` with the address from `SdkManager.getInstance().getConfigInfo().getAgreementUrl()`. On a first run the init reply is only fetched after the player agrees, so that value is probably still empty when the dialog is up, and the page opens with no address. I could fetch the init info as soon as the dialog appears. That would change the start order, though, since the init request is meant to come only after agreement. So I keep the fast path when an address already exists. When it is null I show the loading dialog, call `AccountApi.requestInitInfo`, parse the reply with `InitInfoParser`, and open the page with the address it carries. On failure I dismiss the loading dialog and toast the message. If parsing yields nothing, the page still opens with a null address, so that case stays as weak as before.

The start test needs to pin this down. On a fresh `MainActivity`, it clicks `tv_agreement` and waits for a started activity, because the request is asynchronous. It then checks that the page is a `WebViewActivity`, that its "title" extra matches `yyj_sdk_registration_agreement`, and that the underlying web view last loaded the agreement address the local test server hands out. It finishes that page and asserts the agreement dialog is still showing before the existing agree step. The class comment should mention this too.